The backpack and paperdoll code uses names that mislead readers about what values hold. The hero figure's parameter is called `heroName`, but it actually receives the doll data string. A boolean called `viewListState` is true when the bag shows a grid. Loop variables are named `it`, which reads like a lambda's implicit parameter. Other locals have names like `modifier1`, `modifier2` and `slotContext`, which say nothing about what they are. I want names that say what each value is, so the code is easier to read and change, with no change in behaviour.

In this file, names say one thing while the values hold another. `HeroPaperdoll` takes a `heroName: String` and passes it straight to `HeroDollView`. But `BackpackScreen` feeds that chain from `dollJson.orEmpty()`, and the KDoc on `HeroDollView` already admits it is "the doll data passed as heroName". `viewListState` is read from the "bagGrid" preference with a default of true, so true means grid mode, which is the opposite of what "view list" suggests. These names make it easy to wire the wrong value or invert a condition.

The smaller cases are about clarity. In `PaperdollSlotTile`, `slotContext` is a remembered click lambda, not a context object, and it is only ever handed to `clickable(onClick = ...)`. So I'll call it `onTileClick`. In `HeroPaperdoll`, `modifier1` is the outer fill-and-padding chain and `modifier2` is the clipped gradient frame with its border. The comments already describe them as "outer" and "frame", so `outerModifier` and `frameModifier` match the prose. `CombatPocketsStrip` uses `for (it in items)` and `for (it in unplaced)` inside a `remember` block. That compiles, but it reads as though an implicit lambda parameter were in play. Naming the variable `item` removes that doubt. I'll also reword the nearby comment so it refers to the item rather than "it".

I am renaming rather than restructuring. For example, I could wrap the doll data in a typed holder, or turn the grid flag into an enum. Either would touch `BackpackColumnContent` and the preference handling more widely, and the real problem is only the labels. Keeping every type, default and call shape the same keeps the change easy to check: the composition tree, the `remember` keys and the modifier order all stay as they are. The `remember(onClick, data, realSlot, realBase, shortName)` keys on the tile lambda stay unchanged. The padding is still applied after `then(frameModifier)`, so it still sits inside the border.

The renamed parameters are the part that can break other code. `HeroPaperdoll` and `HeroDollView` are public composables. Any caller that passes `heroName = ...` as a named argument will stop compiling, so I need to search the project for those call sites. The call inside this file passes arguments by position, so it is fine. `gridModeState` is passed by position to `BackpackColumnContent`. The matching parameter there is probably still named after the old idea, and it needs a look so the two sides agree. The "bagGrid" preference key itself must not change, or saved user settings would be lost.

There are no runtime edge cases, because the logic is untouched. The pocket placement still puts items with a number in 1..totalCells into that numbered cell on first claim. Items with a missing number, an out-of-range number or a duplicate number still fill the lowest free numbers in list order. The silhouette in `HeroDollView` still ignores its string argument entirely.

For tests, the project building cleanly is the main check. Beyond that, I'd like a test that pins the pocket placement example from the comment: with 4 cells, A at 2, B at 2 and C with no number, the result should be A at 2, B at 1 and C at 3. That confirms the loop-variable rename left the behaviour alone. A check that the grid toggle still reads "bagGrid" with a default of true would also guard the renamed state.